The bean (模豆) history screen loads its entries, but the list never appears on screen: the user sees only the sidebar area and no records. The history list should be visible and properly sized within the body, so users can actually read their bean history.

Two problems stack up here. Both `sidebarLayout` and `historyList` get a layout width of 0 and a height of -1, and they share `bodyLayout` with weights of 5 and 95. The zero-width, weighted pattern only works if `bodyLayout` lays out horizontally. I believe it stacks its children vertically, though I still need to confirm its orientation. If it does, the weights go to heights, so both children end up with zero width. On top of that, `historyList.setVisible(false)` hides the list outright. What was probably wanted was to hide the scroll bar, so I'll use `setScrollBarEnabled(false)` instead.

I'll keep `bodyLayout`'s orientation as it is and swap the dimensions instead: height 0 so the weights apply, and width -1 to fill. `initHistorySidebar` must still run after `sidebarLayout` is created.

The existing test only reads items through the dispatcher, so it passes even while the list is invisible. After idling the main looper, it should also assert that the list view has a positive width and height.